When registering the device for JPush, or setting client device parameters, fails or finishes on the error path, anything waiting on the shared lock object is never released. The caller can hang until some timeout or indefinitely. Every outcome, including network failure and non-success responses, should release the waiter so the push setup flow continues.

In registerDeviceToServerForJPushV2 and setClientWithDeviceParamForJPushV2, the onFailure callbacks log the error and check whether lockObj is still locked. The same check sits in the response-handling code after response.close(). In all four places the branch under !lockObj.isUnlock() only reads GlobalConfiguration.sBetaSmallVersion into a local and does nothing with it. So on failure, and on whatever path leads there after closing the response, the lock is left held, and whoever waits on lockObj is stuck.

The fix is to call lockObj.notifyUnlock() inside each of those guarded branches. The existing isUnlock() guard keeps it from unlocking twice if another path already released it. I leave the unused betaSmallVersion read where it is. I will still check that the success path unlocks too, and that notifyUnlock is safe when no thread is waiting. Tests should simulate both an IOException in onFailure and a failed response, and assert that the waiting caller returns promptly rather than blocking.